Several data-binding classes link included child bindings to their parent by writing straight into the child's field `k`. They also fetch resources through the parent's `e` field. These are unclear internal fields with nothing to explain them. The wiring should go through the framework's own contained-binding registration, and resources should come from the binding's root view, so that parent and child bindings stay linked and behave the way the framework expects.

Right now the constructor of DistractionMovementDetailBinding casts each included layout from the bindings array: driveQuestionLayout, tipLayout, routeLayout, pointsLayout and detailsLayout. For each one that is not null, it sets the child's `k` to `this`. The meaning of `k` is unclear, but it is probably the field that points back to the containing binding. Assigning it by hand skips whatever else the framework's registration does. In executeBindings, the tip label string is read through `this.e.getResources()`, and `e` probably holds the root view. I'll call setContainedBinding for each non-null include and keep the existing null guards, because includes inside optional layouts may not be inflated. For resources I'll use getRoot(), the public accessor, instead of the raw field.

The same pattern shows up in SinistroLicenseBinding2, HomePageButtonsBinding, GuidoBeneSimulatorBinding5, GuidoBeneScoreBinding6, ProductCardBinding2 and HomeCardsBinding, so they all get the same two edits. Other files may need it too, and I still need to search the project for remaining `.k =` and `this.e.getResources` uses. Some places read `.e` on a child to set click listeners, as in HomePageButtonsBinding. That is a separate access to a child's root, and I'll leave it alone for now. A test should inflate a layout with includes and check two things. First, each included binding reports the parent as its container. Second, labels and dimensions resolve to the same resources as before.